The feedback list adapter refers to its row layout, child views and the two status colours by bare integer literals such as 2130903058 and 2131427385. The numbers say nothing about what they point to, and any change to the project's resources can reassign them. The row would then inflate the wrong layout or get null views, and fail at runtime. The adapter should refer to the feedback row layout, its views and the reply and no-reply colours by resource name. Rendering should stay as it is today.

Today getView in FeedBackListAdapter inflates a row from the integer 2130903058. It looks up the title, reply and status TextViews with three more literals. It sets the status text colour from one of two colour literals, depending on whether the reply is non-empty and not the string "null". Resource IDs are assigned by the build. Hard-coding them ties this class to one particular resource table. Adding or removing any layout, view id or colour can shift them without warning, and no compiler check catches it. Nothing in the code says which layout or colour each number means.

The fix is to import cn.vellerex.watsons.R and use the named constants. That means R.layout.feedback_item for the row, and R.id.feedback_infor, R.id.feedback_reply and R.id.feedback_status for the title, detail and date views. For the colours it means R.color.no_reply_color for the default and R.color.reply_color when a reply exists. I could also resolve the names at runtime with getIdentifier, but that keeps the failure at runtime and costs a lookup on every bind. The compile-time constants are the right choice. The main risk is mapping a number to the wrong name, so I still need to check each pairing against the layout and colour XML. This matters most for the two TextViews whose roles could easily be swapped.

ShareListAdapter, CombinationListAdapter and PlaceFirstAdapter carry the same kind of literals and need the same treatment, and other adapters probably do too. A test should inflate a feedback row and assert that all three views are non-null. It should also check that a row with an empty reply hides the detail view and uses no_reply_color, and that a row with a real reply shows it and uses reply_color. That includes a recycled row going from replied to not replied.